Analytics logging is inconsistent across the app. Some calls use one logging entry point with `it.putString`, others a separate params variant, others a `param(...)` helper. The subtitle style screen's color, alpha and alignment events should fill their bundles the same way every other screen now does, so the codebase has one consistent style.

In the subtitle style fragment, when the color or alpha differs from `originalModel`, the screen logs "r_6_7_1video_editpage_title_color". When the gravity differs, it logs "r_6_7_1video_editpage_title_align". Both use `Analytics.logEvent` with a block that calls `param(...)`. Elsewhere, call sites are being moved to `logEvent` with a block that runs against the Bundle as receiver and calls `putString` directly. So `param` is probably going away or no longer fits the receiver, and this file has to follow. I'll switch to `putString` for color and for `gravity.name`. Since alpha is compared numerically, I'll use `putFloat` for it, which probably matches its type.

The event names, keys and conditions stay exactly as they are. Any other `param(...)` users in the project still need a look. A test should capture the bundle and check that it holds "color" and "gravity" as strings and "alpha" as a float.